The AdMob interstitial show path creates `StringBuilder` objects holding the ad unit ID and the audio-service status, and then throws them away. It also names the result of starting the audio service `switchName`, which is unclear. Clean this up so the code is easier to read, with no change in behaviour.

In `showInterstitial`, two `new StringBuilder(...).append(...)` expressions build strings that are never used. One holds the AdMob unit ID and the other holds whether the audio service exists. They look like logging calls whose `Log` wrapper is missing. They cost an allocation each time an ad is shown and mislead readers. The `ComponentName` returned by `activity.startService` is stored in `switchName`, a name that tells a reader nothing. I could turn the builders into real `Log.d` calls instead of deleting them. But the one case that matters, the missing service, already has a `Log.e`, so I'll remove them.

I'll rename the variable to `startedService` and keep the null check that sets `audioServiceRunning` exactly as it is. The rollback when the service isn't found stays the same, and so does showing the ad only when `isLoaded()` is true. A test should confirm that `audioServiceRunning` is false and `currentContext` is cleared when `startService` returns null, and that it is true otherwise.